CabinetListFragment wires its refresh, pull-to-refresh, empty-page retry and confirm-dialog callbacks through lambdas and anonymous inner classes. The list-response handling is two nested anonymous Runnables deep, which makes it hard to read and test. The rest of the module is moving away from this style, so this screen should match. The callbacks should become named, separately testable behaviour, and every request, dialog and list rule must work exactly as before. The bottom-button rule and the cabinet status filter should both depend on whether the app is the user app.

Today initView hands mCabinetList a lambda that calls setRefreshing when the layout is prepared. A second lambda handles pull-to-refresh and calls doRequest(3) if mMarkResponseFromServer is set, otherwise doRequest(4). emptyBtn gets an anonymous OnClickListener that shows a non-cancellable loading dialog and calls doRequest(3). In updateBottomBtn the confirm dialog's listener is another anonymous class that clears mIsBottomBtnCanClick and calls doPostApply. The worst case is the request-finished path. For "erp_app.ErpAppGetCabinetList" it passes TaskExecutor an anonymous Runnable, which reads "rsp.body" and then posts a second anonymous Runnable to the UI thread. That inner Runnable filters the cabinets, sets up the adapter, picks mFirstCabinet and mSecondCabinet, and toggles visibility. The "erp.supply.AddSupplyTask" branch posts one more anonymous Runnable that shows the list and triggers a refresh.

All this behaviour is locked inside closures that hold the fragment implicitly. You cannot call or test any of it without going through the view and thread machinery. I want each callback body to become a static method on the fragment that takes the fragment explicitly, such as onPrepared, onPullRefresh, onEmptyClick, onApplyConfirmed, readCabinetList, showCabinetList and onApplyFinished. Small named listener and runnable classes with a create factory then forward to these methods. CheckThunderDetailFragment is getting the same treatment, so this is the pattern the module is converging on. An instance method plus a method reference would still leave a lambda in place, and that is what this work is removing. Because the methods stay in the same class, they can still reach private members such as mCabinetList, emptyLyt, doPostApply and updateBottomBtn through f.

The background split stays as it is. readCabinetList runs on the executor, deserialises and logs the response, and then posts showCabinetList with the rsp to the UI thread. Every field and view mutation must stay inside showCabinetList. The create factory for the response task needs both the fragment and the bundle, and the UI task needs the rsp, so those classes carry that state. Those classes still need a look to make sure they exist in this package and can see the package-level static methods. The existing comments move onto the new methods as they are.

At the same time I am replacing CommonUtils.canShowBottomButton() in updateBottomBtn and CommonUtils.needsStatusFilter() in the list filter with CommonUtils.isUserApp(). Both decisions are meant to turn on whether this is the user app. Whether the two old helpers always agreed with isUserApp needs checking in CommonUtils before I rely on the new behaviour being identical. Other callers of the old helpers also need a look before anyone removes them.

The edge cases must survive unchanged. A null response, a null rpt_msg_cabinet and an empty list each show emptyLyt and hide the list. If the filter removes everything, the empty layout is shown and the old adapter stays attached. When several cabinets share a type, the last one wins. mFirstCabinet and mSecondCabinet are reset before the scan. updateBottomBtn runs on every outcome.

Tests should check that pull-to-refresh sends 3 or 4 depending on mMarkResponseFromServer, and that the empty-button click shows a non-cancellable dialog and requests 3. Confirming should clear mIsBottomBtnCanClick before doPostApply. showCabinetList should keep only USER_CONFIRMING, ACCEPTED and DISCOUNTED cabinets when isUserApp is true and keep everything otherwise, should set the empty or list visibility correctly in each branch, and should always end by calling updateBottomBtn. onApplyFinished should show the list and start a refresh.